Two config bugs. First, on upgrade the profile data in the `perfis` table never reaches `my_config`. The copy is skipped whenever `my_config` exists, and table creation has always just made it, so users lose their stored config. Second, saving the config after loading and editing it scrambles values: `updateConfig` pairs columns with fields differently from `loadConfig`. A load, change and save round trip must keep every value not deliberately changed. Both bugs silently corrupt or drop user data.

`copyPerfisToMyConfig` returns at once when `tableExists(db, "my_config")` is true. It runs after `createTables`, which has just made `my_config`, so the guard is always true and the copy from `perfis` never happens. What I really want to skip is a copy into a table that already holds data. Using `DatabaseUtils.queryNumEntries(db, "my_config") > 0` expresses that. An empty `my_config`, whether just created or left empty by an earlier attempt, still gets the copy. One that already has rows is left alone, so a repeated upgrade path does not duplicate the row. I'll note the reason next to the guard, because the existence check looks reasonable until you remember the order of calls.

In `updateConfig`, each `args.put` pairs a column with a field. `loadConfig` reads those same columns into different fields, so a config read, edited and written back moves values between fields. One fix would be to rename things across the class. The smaller fix, and the one that keeps already stored rows readable, is to make `updateConfig` write exactly the column-to-field pairs that `loadConfig` reads. `loadConfig` is the reference here. Several of its pairings look unclear by name, such as `id` from `lastBackup` and `nome` from `plan`, but matching them is what keeps the round trip intact. The `tipo_lic`/`licenseType` pair already lines up. Date fields keep using `toDateString()`, the same yyyy-MM-dd form the report code is moving to.

Tests should pin down two things. First, starting from a database with rows in `perfis` and a freshly created empty `my_config`, the copy populates it, and a second call does nothing. Second, after a load, a change to one field, an update and a reload, every other field is unchanged.